The Compose UI tests for Withdraw, Payments, Wallet and Home each build their own MainActivity rule. Each also has its own way of tapping a node that may sit off screen: sometimes performScrollTo then performClick, sometimes a runCatching around the scroll, sometimes a flag to skip scrolling for the bottom bar. Wallet alone sets a StandardTestDispatcher so its toasts can show. Because of this the suites drift apart and fail in different ways. All of them should start the app the same way and tap elements the same way, so they stay reliable and easy to extend.

Today WithdrawTest builds its rule with createAndroidComposeRule<MainActivity>(), and its tap helper calls performScrollTo().performClick(). Where a node has no scrollable parent, performScrollTo throws. PaymentsTest avoids that with runCatching. HomeTest carries a scroll flag that the bottom-bar cases turn off. WalletTest passes a StandardTestDispatcher so that coroutines resume on the main thread and toasts can show. Three of the suites grew their own fixes for the same two needs.

I will add a shared mainActivityRule() factory and a tap() extension on the node interaction in the test helpers. Each suite then uses these in place of its own rule and scroll-click code. That covers the Withdraw helper, the Withdraw confirmation checkbox reached through isToggleable(), openWallet, and HomeTest's opens, whose scroll parameter I can drop. tap() has to work whether or not the node can be scrolled to, so the bottom bar needs no special case. The factory should probably carry Wallet's main-thread dispatcher behaviour, so its toast checks still pass, and I need to check that this does not break the other suites. Afterwards I can remove the unused createAndroidComposeRule and performScrollTo imports.

In openWithdraw I will stop waiting for "₹500.00" and wait for "Wallet balance" instead. The amount can take longer to load than the screen, and the confirmation test still checks "₹500.00" later. The tests should show two things: tapping bar items and items inside scrolling lists both work through the one helper, and Wallet's toast assertions still pass with the shared rule.